The game screen's item-count labels are named after the wrong items: the one called shieldCountLabel shows the sprint count, and bomb, medal and ticket labels show big, shield and suck-in counts. Each label should be named after the item it displays, so code reads correctly.

Right now the gift pack reward callback saves new counts for big, shield, sprint and suck-in through GamePrefs. It then pushes them into labels whose names do not match: bombCountLabel gets getNumBig, medalCountLabel gets getNumShield, shieldCountLabel gets getNumSprint, and ticketCountLabel gets getNumSuckIn. The GameScreen helpers have the same mix-up. For example, useShield actually spends a sprint. This makes it easy to wire the wrong counter. I want every label and helper named after the GamePrefs item it reads: bigCountLabel, shieldCountLabel, sprintCountLabel and suckInCountLabel.

The risky part is shieldCountLabel. The name stays but now means shield instead of sprint. Any reference I miss would still compile and quietly show the wrong number. So I need to go through every use by hand, not just fix compile errors. That includes PaymentCallback, the GameScreen use* methods, and ItemButtonsTest and BonusRunTest. Tests should check that each label shows its own item's saved count, both after an item is used and after a purchase.